When a page response fails to parse, the pull-to-refresh list in TypeActivity still moves on to the next page number. That page's items are silently skipped on the next pull-up. The page should advance only after a page is actually read. A failed load should be retried on the next pull-up rather than lost.

Right now the handler parses the JSON inside a try block and appends each item's map to mData. After the catch, it calls onRefreshComplete, notifyDataSetChanged and mPage++ unconditionally. So if parsing throws, the remaining items are not added, but mPage still moves forward, and the next pull-up requests the page after the one that failed. The comment on onPullDownToRefresh even says the handler advances mPage "after each response". I'll move mPage++ to the end of the try block, after the loop. I'll leave onRefreshComplete and notifyDataSetChanged after the catch so the spinner always stops.

If the exception comes partway through the loop, some items are already in mData and the page is not advanced. A retry could then add those items twice, which I'm accepting here. Pull-down still resets mPage to 1. SouActivity and the other list handler have the same pattern and need the same fix, along with their comments. A test should feed malformed JSON and check that mPage is unchanged, then feed valid JSON and check that it goes up by one.